The transactions filter bottom sheet does not compile cleanly. `createViewHolder` declares a return type of the generic `LoadingOverlayBinder` instead of the sheet's own `ViewHolder`. The date labels are formatted through an unclear `format2` call. I want the sheet to build and to show its start and end dates through the normal formatter API.

Right now `TransactionsFilterBottomSheet` extends `BaseBottomSheetDialogFragment<ViewHolder, Params>`, but its `createViewHolder` override returns `LoadingOverlayBinder`. That widens the type the base class expects for its first type parameter, so it probably fails to override correctly. It also forces callers to cast. I'll narrow the return type to `ViewHolder`, the same as in `TransactionDetailsBottomSheetDialogFragment` and `TextHTMLBottomSheet`, instead of loosening the base class.

The date labels call `dateTimeFormat.format2`, which is an unclear name. I'll switch to the plain `format`. `DialogClickListener` uses the same formatter for the accept keys and needs the same change there. The pattern is still reset to "MMM dd, yyyy" on every call because the accept handler switches the shared formatter to `DATE_PARAM_FORMAT`, so that reset stays. A test should bind params with known start and end dates, check both labels in "MMM dd, yyyy", and check that the accept keys still use the param format.